The sticker result observer no longer fits the sticker drawer. The drawer controller now takes a `PickerSession` as its editor model and a `StickerTabState` as its main view model. The sibling observers already read picks as `StickerClickEvent`, set `fitType`, and signal through `dismissEvent`.

This observer still expects the old selection type and old fields, so picked stickers cannot be placed through it. I want it brought in line with the rest, keeping its current behaviour:
- 4 for recent picks, 1 otherwise.
- Date-film items split into a left and a right sticker.
- Location stickers routed as an event.
- Statistics reported for every branch.

Today the observer does the following:
- It drops null values and casts the value to `StickerSelection`.
- It picks 4 when `isRecent` is set and 1 otherwise, and writes that onto the selection's own sticker as `padding`.
- A `DateFilmStickerForList` becomes two `DateFilmSticker`s, aligned LEFT and RIGHT with the dimen offset as weight, and each is added through the controller.
- A `LocationStickerForList` is cloned and posted only when `editorModel.mediaItem` exists.
- Anything else is added directly.
- The date-film and plain branches then set `mainViewModel.tab1Selected` through `CommonExtensions.setValueOnMainThread`.

Each of those names now points at something the controller no longer exposes. `editorModel` is a `PickerSession`, and `mainViewModel` is a `StickerTabState`.

The fix is to follow the vocabulary the sibling observers already use, not to invent a bridge:
- The pick event is `StickerClickEvent`.
- The recent flag is `isTalteTra`. The name is unclear, but it is the field that carries the recent state.
- The sticker property is `fitType`.
- The completion signal is `StickerTabState.dismissEvent`, posted via `MediaUtils.setValueOnMainThread`. `StickerTabState` is becoming public with `dismissEvent` as a `@JvmField`, so this observer can reach it.
- The current media item on `PickerSession` is `currentItem`.

I could have added adapter properties on the new types under the old names. That would keep two vocabularies alive for the same concept, so I'm rewriting the reads instead.

The numbers stay 4 and 1. The sibling observers use 6 and 3 for their `fitType`, but changing the value here would be a behaviour change and is not part of this migration. The date-film split still writes `fitType` onto both halves. The location branch still skips posting when there is no current item. The GA event map is still built after every branch, so statistics keep being logged for a location pick with no media item. The cast remains checked, so a value of another type still fails there.

Other pieces still need a look. I need to confirm that `StickerClickEvent.sticker` is mutable the way `apply` expects, and that `fitType` exists on `DateFilmSticker`. The comments here still mention `StickerSelection` and `tab1Selected`, so I should refresh them.

A test should pin down:
- A recent click yields `fitType` 4 and a non-recent one 1.
- A date-film item adds exactly two stickers, LEFT and RIGHT, with the same weight, then posts true to `dismissEvent`.
- A location pick posts nothing when `currentItem` is null and leaves `dismissEvent` untouched.
- Null input returns early without logging.